The home screen's data binding class exposes several included layouts under two names each. For example, topBar and contentStamp are the same stamp overlay, and bottomBar and layoutStamp are the same stamp preview. Other fields, such as toolbar, shutterBar and sideBar, have names that do not match the layouts they hold. The Kotlin callers mix the two sets of names. The binding fields should be named once, after the layouts they contain, and every caller should use those names. That way readers can tell which view a line of code touches.

Right now FragmentHomeBinding has a field topBar and a field contentStamp, both of type ContentStampCameraBinding. It also has bottomBar and layoutStamp, both of type StampPreviewBinding, and one comment describes layoutStamp as "the name the Kotlin code uses" for bottomBar. The home state collector uses several of these names. It captures the stamp preview through layoutStamp.rootStamp. On CloseCameraNav it clears topBar.image. For PreviewPhoto and PreviewVideo it serialises topBar.image.viewLocation. Other callers already use contentStamp.image, so one view is reached under two names. FragmentPreviewSingleVideoBinding has the same duplication, with controlsLayout/contentStamp and headerLayout/layoutStamp.

I'm keeping one field per include, named after its layout: contentStamp, stampPreview, contentBottomCamera, contentCaptureCamera, contentTopCamera, contentSelectStamp, and the permission and no-internet ones. I'm not keeping the old names as aliases, because the duplicate fields are exactly what causes the confusion. The constructor parameters get the same names. Every caller then has to move over to the new names. In this collector that means stampPreview.rootStamp for the capture and contentStamp.image for clearing and for viewLocation. The same rename applies to BitmapUpdateCallback, StampViewListener, and the video, photo and multiple-preview collectors. The behaviour should stay the same, since each old name pointed at the same object as its replacement. A compile is the main check. After that, it's worth confirming that closing the camera still blanks the stamp image, and that the photo and video previews still receive the same sizeInfo.